When a photo upload on the checklist gets a non-2xx HTTP response, it is still reported as a success, just with false data, so callers treat a rejected upload as done. A server rejection should surface as an upload error. Separately, the eventDt date entry wrongly shows a "°C" unit.

In the photo upload callback, onResponse always posts STResource.success with data set to response.isSuccessful. A 4xx or 5xx reply therefore looks like success unless the observer also checks the boolean, and only transport failures end up in onFailure. Observers that switch on the resource status probably never see a rejected upload as a failure. I'm making the HTTP status decide the status itself. A 2xx gives success with true, and anything else gives STResource.error with null data and the message "Failed to upload photo". I'm choosing this over asking every observer to inspect the boolean, because the status is what callers already branch on. Observers that read data == false on success will still need a look.

The eventDt entry is of type date but carries a uom of "°C", which looks like a copy-paste slip from a temperature entry. An empty uom fits a date.

Tests should cover three upload cases: a 2xx response yields success(true), a non-2xx response yields an error with that message, and onFailure is unchanged.